VipCardInfoData exposes its derived card title and subtitle through get-style functions, which reads unidiomatically in Kotlin. Callers should be able to read them as plain read-only properties, with exactly the same fallback results, as part of a wider Kotlin idiom cleanup.

Today getCardTitleContent returns cardTitle, or cardSubTitle only when the title is null. getCardSubTitleContent picks cardHighlightSubTitle whenever cardTitle.isNullOrEmptyOrBlank() holds, and otherwise cardSubTitle. These are side-effect-free derivations, so I turn them into vals with custom getters that keep the same expressions. I use a getter rather than an initialised val because an initialised val would be computed once at construction and would probably go stale if the source fields can change. I also keep them out of the primary constructor, so equals, hashCode and copy stay as they are.

Kotlin callers have to switch from the call syntax to property access, so I need to find every use. Java callers still see getCardTitleContent and getCardSubTitleContent as the getter names. The asymmetry the docs describe must survive: with cardTitle set to " ", the title is still " " and the subtitle becomes cardHighlightSubTitle. Tests should pin that case, plus a null title, an empty title and a non-blank title.